This screen's code has accumulated small bits of noise that make it harder to read and maintain, and the same kind of clutter sits in the pollers and the data parser. The page-count arithmetic carries a cast that does nothing. The trailing-comma cleanup searches for a bare character code rather than the comma it means. Theme setup keeps a throwaway local variable. I want these spots tidied so the intent is obvious at a glance. Paging, the saved symbol selection and theme loading must behave exactly as they do today.

The page count is worked out in three places: when saved indexes are loaded, when the default selection is built, and when the user saves a new selection. Each does `Math.ceil((double)length/(double)Config.pageSize)`. The numerator is already a double, so the division is floating-point either way. The second cast on `Config.pageSize` changes nothing, and I drop it everywhere so the three spots stay identical. In `startApp`, the local `ThemeManager t` exists only to call `setTheme` once. Calling `ThemeManager.getInstance().setTheme(...)` directly reads more cleanly and still sits inside the same try/catch for `IOException`.

The trailing-comma removal calls `lastIndexOf(44)`. 44 is the code for a comma, but a reader has to know that, and the comment above only hints at it. Passing the char literal `','` goes through the same `lastIndexOf(int)` call, because the char widens to int. So it finds the same position, and the guard `buffer.length()>0` stays as it is. I am leaving the surrounding logic alone, including how `selctedSymbolIndexes` is stored, because this is a readability pass and not a behaviour change.

Nothing else in this file depends on these expressions. The related files get the same kind of tidy-up: redundant `new String()` allocations, and `StringBuffer` chains used only to turn an int into a string or to join two strings. Those are probably worth a read-through together. To pin behaviour down, a test should feed selection lengths that are exact multiples of `Config.pageSize`, and ones just past a multiple, and check that `pageCount` comes out the same before and after. It should also check that a saved selection string loses only its last comma.